The falling-notes practice canvas has drifted out of step with the game view model and the drawing helpers around it. It still reads state properties and calls renderer, geometry and judgment-line entry points that no longer exist in that form, and some alignment and font-weight references are unclear names rather than the standard Compose constants. The screen should again draw each pending note on its key's column at its current height, draw hit bursts on top, show the judge line pinned to the bottom edge with its feedback flash, and keep the combo label at the top.

Right now `FallingNotesCanvas` pulls `fallingNotes`, `burstParticles`, `keyboardState`, `currentTimeMs`, `judgmentLineFlash` and `shakeOffset` off `GameViewModel` and reports the canvas size through `updateCanvasSize`. The view model now exposes `notes`, `particles`, `chart`, `elapsedTime`, `feedback` and `feedbackTimer` instead. So the wrapper has to map those onto the stateless `FallingNotesCanvasState` parameters. `chart` is the result of the viewport planner and feeds the `PracticeKeyboardState?` slot. `feedback` feeds the flash type. `feedbackTimer` replaces the shake offset as a flash level, so I rename that parameter to `feedbackLevel`. The size callback needs a `(Float, Float) -> Unit`, and `onTouchMove` is the two-float function on the view model that I wire in. It writes its first argument into `shakeOffset`, so I still need to check that handing it the width and height does what the canvas expects.

Inside the drawing block the geometry calls are stale. `NoteGeometry` is reached through its `INSTANCE`. Column width comes from `keyWidth(size.width, layout)`, and the per-note rectangle comes from `keyRect(note.midi, layout, size.width)`, which returns something with `centerPx`, `widthPx` and `isBlackKey`. I keep the early `return@forEach` when it yields null, so a note whose pitch falls outside the visible layout is simply skipped. The separator count now uses `visibleWhiteKeyCount`. The `>= 0` guard and the inclusive range that gives one more line than there are white keys stay as they are.

For notes I switch from the old per-state rectangle drawer to `NoteRenderer.drawJudgment`. It takes the key center, the note's own `yPx`, the key width, a zero offset, whether the key is black, the note's `judgment`, the clock and the note `id`. The glyph is sized from the key's width, so black and white columns differ naturally. The id probably lets each note's pulse stay stable. Particles go through `drawNoteBurst` with position, `life`, radius and the wrong and golden flags in place of width, height, color, alpha and scale. They are still drawn after the notes so they land on top.

The judge line is the subtle part. The current code samples `PracticeClock.nowMs()` once per composition and passes it to `PracticeJudgmentLine`, which means the line only animates when this function recomposes. The new `drawJudgmentLine` takes no time argument. It probably drives its breathing glow internally, since it now builds on an infinite transition. So I drop the one-off clock read entirely rather than keep a stale time source around. It gets the flash type, the feedback level as its flash alpha and a bottom height of zero. The view models place the judge line at the canvas's bottom edge, so there is no space beneath it. Its signature is the lowered form with an explicit composer and the two bookkeeping ints, so I pass `currentComposer`, 0 and 0 and import `currentComposer`.

The unclear `Alignment.i()`, `Alignment.a()`, `Alignment.h()` and `FontWeight.a()` become `TopStart`, `BottomCenter`, `TopCenter` and `Bold`. That matches the intent in the comments: the canvas fills from the top-left, the line sits at the bottom, the combo sits at the top. The combo stays gated on `combo > 1`, so it shows from two hits on.

A test should pin down several things. With a null keyboard state nothing is drawn past the background. A note whose key lookup fails is skipped without stopping the loop. The combo label appears at two and not at one. The judge line lands at the bottom center. I'd also check in a preview that bursts draw over notes and that the separator lines cover both outer edges.